Pressing Next in the story builder's text fields does not move focus as it should. The keyboard action expects the remembered focus manager to be of a particular focus-manager type, and today it receives the composition's plain one. The Next action needs to work without failing.

Right now rememberKeyboardWithFocus takes LocalFocusManager.current and LocalSoftwareKeyboardController.current and hands both unchanged to KeyboardWithFocus. The value is remembered for as long as that pair stays the same. The text fields' Next action, app.callbacks2.FocusCallback, casts the focus manager it gets to androidx.compose.ui.focus.b_2. A raw LocalFocusManager value is probably not that type, so the cast does not hold. The story builder's description item also reaches this object through the names a0_2 and ContentLambda.

I plan to wrap the manager once, inside the remember block, with b_2.of(focusManager). The keys stay focusManager and keyboardController, so the wrapped manager is rebuilt whenever the underlying one changes. Wrapping here means every field built from KeyboardWithFocus gets the expected type. The alternative is to loosen the cast in FocusCallback, but then each caller would need its own handling. I still need to confirm that b_2.of passes moveFocus and clearFocus through to the real manager. A test should press Next and check that focus moves to the following field, and press Done and check that focus is cleared.